In InspectionTaskFragment, the injected CommunityDataService field is named `checker`. That name says nothing about what the field is and hides that it is the community data service. The field should have a descriptive name so that its use in initUI, the injection comment and the generated injector are clear.

The fragment holds a CommunityDataService in a public field called `checker`. Its one visible use is in initUI, where `checker.checkPairFlag(userId, communityId)` sets needLocation before any scan. The name only fits that one call and does not show the type or what it does. The comment in onCreate that lists the injected fields repeats the name, and so does the injector's doc comment. I'll rename the field to `dataService`. I keep the type and the injection unchanged because this is purely about readability.

The field is public and assigned directly in InspectionTaskFragmentInjector, so that assignment and its doc comment have to change with it. Otherwise the build breaks. Any other references to `checker` elsewhere probably need a search. No behaviour changes. Still, a test that the injector fills `dataService` and that initUI sets needLocation from checkPairFlag would pin the wiring down.